The SDK's main activity doesn't build against the current libraries, and it misbehaves at startup. Sentry setup uses a placeholder DSN, which Sentry rejects by throwing. The connection-state and notification collectors are created but never actually collect, so the UI never reacts to connection changes or incoming notifications. The activity should build, start without a Sentry failure, observe both streams for its lifetime, and clean up on destroy.

In onCreate I launch coroutines in lifecycleScope that only construct ConnectionStateCollector and NotificationFlowCollector. Nothing is ever collected. The fix is to call the collectors' suspending collect() inside those launches. Each then runs until lifecycleScope is cancelled on destroy, so I don't need extra cancellation. The collectors live in another package and need the activity's STOMP client and its disposables. One case needs care: a disposed CompositeDisposable immediately disposes anything added to it later. So resetting must dispose the old container and install a fresh one, which probably means making disposables a reassignable field that is visible within the module. I'll add small accessor functions beside the collectors instead of widening the activity's public API.

For Sentry, the placeholder DSN throws during init. I'll set an empty DSN, which leaves Sentry disabled, and keep the release naming as it is. In onDestroy, the tab helper's property needs to be customTabHost rather than host. The OkHttp client is now reached through dispatcher and executorService as properties rather than methods. A test should check three things: the activity starts with no Sentry exception; emitted connection states and notifications reach the collectors; and after destroy the custom tab host is cleared and the HTTP executor is shut down.